In the rate monitor, tapping any rate always opens the ordinary product detail screen, even when the rate belongs to a binary option contract. Binary option rates should open the binary option screen, so users can trade them from the monitor. All other rates should keep opening the product detail screen configured on the navigation view, as they do now.

Right now openProductDetail saves the symbol as an extra and then reads the target activity's class name from the tag on the navProductDetail view. It loads that class by reflection and calls changeActivity. Nothing looks at what kind of contract sits behind the rate, so binary option rates end up on the generic detail screen. I'll keep the tag as the default and override it with BinaryOptionOverlayActivity's class name only when the rate is a binary option. That way the configurable navigation still works for everything else, and the existing ClassNotFoundException fallback stays.

To decide, I look up the rate code in contractCache and compare the first contract's contType with Constant.CONTRACT_TYPE_BO. An empty list has to mean "not a binary option", not an index error. A null return is another matter: I assume the cache gives back an empty list, but that still needs checking. The binary option screen casts the rate cache, so it only works where the binary-option-aware engine is bound, and I have to check that every module opening this screen is set up that way. Tests should cover three cases: a BO contract routes to the overlay, a non-BO contract routes to the tag's class, and an empty contract list does not throw.